The ViewModel supplier classes in JornadapfProcessModuleFlowActivity, OwnerSupplier and InstanceSupplier, are typed against opaque project types: getBluetoothList as the base, EmulatorCollector as the function interface, and `ComponentActivity$4` as the created instance. Their real roles are not visible from the names. They should be expressed with the standard Kotlin function and AndroidX ViewModel types, matching the other activity and fragment providers, so the code is readable and type-checks against the libraries.

Right now both OwnerSupplier and InstanceSupplier extend getBluetoothList(0) and implement EmulatorCollector. The owner and parameter providers are typed as EmulatorCollector, and createInstance returns `ComponentActivity$4`. The rest of the code uses these as a zero-arity lambda base class, a Function0-style interface and a ViewModel, so the odd names hide what they are. I'll switch to kotlin.jvm.internal.Lambda<Any>(0) with Function0<Any>. The providers become Function0<Any> for the owner and Function0<*> for the parameters, and createInstance returns androidx.lifecycle.ViewModel. I keep Any as the type argument instead of something narrower because these classes were untyped before. Picking a specific result type would mean checking what invoke actually returns, and I'd rather not guess that here. createFailedResult and the ensurePlayServicesAvailable.GradientCard1 call stay as they are.

The same substitution is happening across the other providers, including LimitExceededActivity and the fragment-based ones. The parameter types have to line up with whatever GradientCard1 now accepts, so that signature probably needs a check to confirm it takes Function0 arguments. After this the three unused o.* imports go away. A compile of this module, plus a quick instrumented check that the activity still obtains its DailyExpensesGraphicCardView-backed ViewModel, would confirm nothing changed at runtime.